The push bus class is still called PushManager2. That suffix is a leftover and suggests there is some other manager alongside it. Every handler that registers for push messages should use the single canonical name PushManager, so the name no longer misleads people reading or extending the push code. Registration and unregistration behaviour must stay exactly as it is.

NotificationManagerHandler gets the push bus through PushManager2.getInstance(context). In initBusHandler it registers its NotificationBusHandler for what 61000 only, since only that map carries "key_new_message_info". In destroy it unregisters the handler and then clears busHandler and context. MainDialogManager, GetMessageManager, BackgroundMessageHandler, MineFragment and MainActivity use the same class in the same way. I could keep a thin PushManager2 alias for a while, but that would keep the confusion going. It is cleaner to rename the class in the push package and update each caller's import, its local variable name and its getInstance calls in one pass.

In this file, only the import and the two local variables change. The 61000 registration, the order of destroy (set the flag, unregister, then null out the fields) and the Looper taken from LooperThreadHolder all stay the same. I still need to check the rest of the project, including other callers, manifests, reflection or string references and ProGuard rules, for any remaining mention of PushManager2. A build plus the existing tests should confirm that handlers still receive 61000 and are removed on destroy.